On the screen that links new-house people, a failed page load leaves the list broken. When the server returns an error code or the request fails outright, paging for load-more stays one page ahead, the load-more footer never shows a failure, and the refresh state is reported as complete even though the load failed. Tapping the first dropdown before its popup exists can also crash. Failed loads should leave the list recoverable, so that the next load-more retries the same page.

Right now the success callback calls flushIsComplete(true) on every response, even when bean.getCode() is not 0. The error branch then calls flushIsComplete(false) afterwards, so the state flips back and forth. The throwable handler only dismisses the loading dialog. In both failure paths, `page` was presumably already incremented by the load-more caller (I still need to check where it changes), and myDaikanAdapter is never told the load failed. That leaves the footer stuck and skips a page on the next attempt. I'll pass bean.getCode() == 0 to flushIsComplete up front, before dismissing the dialog. I'll also add a small helper that both failure paths call. It only acts when `type != 0 && page > 1`, and in that case it steps `page` back by one and calls loadMoreFail(). A type of 0 appears to be the initial or refresh load, where there is nothing to roll back, and the page > 1 guard keeps `page` from going below 1.

Separately, mWindowType may still be null when ll_drop1 is tapped, probably because it is built only after data arrives. A null check avoids the crash without changing when the popup is created. Tests should cover three cases: a load-more that gets a nonzero code, one that throws, and one that succeeds. The first two should restore the page number and show the failure footer. The third should leave `page` unchanged.